In the booking screen code, some local variable names are misleading. The cart item holder is called `viewHolder2`, the selected point of sale is called `poi`, and the restaurant spinner's adapter is called `array`. These names make the code harder to read and maintain. I want clearer local names, with no change in behaviour.

The booking fragment has three local names that do not say what they hold. In `addItemView`, the `CartItemHolder2` instance is named `viewHolder2`, which just echoes the class suffix. In `getRestaurantId`, the `PosDetail` pulled from `restaurantSpinner` is named `poi`, an abbreviation the rest of the code does not use, since the list elsewhere is `poss` and the method called is `getPosId`. The method that fills the spinner names its `ArrayAdapter<PosDetail>` `array`, which suggests a plain array rather than an adapter. I plan to rename them to `holder`, `pos` and `adapter`, which match the types and the surrounding vocabulary.

These are purely local renames, so nothing outside each method can be affected. The calls stay the same: `bindView`, `bind`, `setQuantity`, `getView`, `getPosId`, `setDropDownViewResource` and `setAdapter`. The empty catch in `getRestaurantId` and its fallback also stay exactly as they are. I'm keeping this change free of behaviour changes so it is easy to review. The only check needed is that each new name does not shadow a field in the fragment, especially `adapter`, and the file still needs a look for that. The existing behaviour is covered by compiling and a quick manual pass through the booking screen. No new test is warranted.